The dependent changes screen comes up empty. The screen hands its content slot the padding, the error state, the paged changes, the navigator, the view model and the load states, but that content kind draws nothing, so users never see their dependents' changes or any error. It should behave like the dependents list beside it. When loading has failed and nothing is loading, it should show the error indicator. Otherwise it should show the paged list of changes, and tapping a change should open that change's details.

SectionContentLambda routes each content slot by kind. Most kinds stay blank because their bodies cannot be told from their callers. A kind draws only if it joins an existing uncalled composable or has an obvious plain form. Kind 2 is the content of app.ui2.ViewUtilsKt.dateTimeScreen. Its caller passes the padding as scope, a DataState as first, the LazyPagingItems as second, the navController and view model as third and fourth, and a State of LoadStates as fifth. Today nothing is drawn for it, so the changes screen is blank.

I can lay it out the way the dependents list lays out its own, and nothing has to be guessed. ViewUtilsKt.dateTimeRow already takes padding, paging items, load states, a click callback, a composer and flags. app.coroutine.DaoCallback already has a case 8 that takes the navigator and view model and opens a change's details. Writing a fresh list composable here would duplicate dateTimeRow and drift from it. I cast scope to PaddingValues and first to DataState.

I branch on errorState.isError && !errorState.isLoading. That branch calls app.ui3.LoadingIndicator.show with a Modifier padded by the scope padding. Every other case, including an error while a reload is running, goes to dateTimeRow with the unwrapped LoadStates. Whether the empty state comes from dateTimeRow or the indicator still needs a look. Each branch gets its own replace group, with keys -1129170430 and -1129170431, distinct from the calendar kind's -1129170419. That keeps the composer's slot table stable when the screen flips between error and list. The class comment's list of drawing kinds should name kind 2 as well.

The related dependents pieces are handled elsewhere: the row menu items and the remove-dependent dialog title. A test should cover three things. An error state with isLoading false shows the indicator and no list. An error state with isLoading true still shows the list. Tapping a row invokes DaoCallback case 8, which navigates to that change's details, with the load states read from the passed State.